The circle test that reads, follows and comments on a post logs in as a shared seeded account. It inherits whatever that account already follows and whatever name it carries, so the followed-feed count and the "回复" text depend on fixture data and on other tests, not on what this test does. It should run as its own account, so its checks cover only its own actions, and it should also confirm that a new comment shows who wrote it.

Right now readsFollowsAndCommentsAPost logs in with 13800000001. After following the author of "口语打卡第三天", it waits for the care feed to hold 2 items, which only works because that seeded user already follows someone else. The reply check expects "小明回复:明天继续", which ties it to the seeded user's display name. After posting "一起加油" it checks only the comment text, so a comment shown under the wrong author would still pass. The account is also probably shared with other tests, which makes their state depend on each other.

I'll log in with a phone number set aside for this test, 13900002301. An account with no earlier follows should see exactly 1 item in the care feed after the one follow, so the count changes from 2 to 1. That number then comes from this test alone. The displayed name for this account should be "2301号学员". I still need to check that login or the test fixture actually creates or seeds that user with that name. I'll make the comment wait use containsAll on both "2301号学员" and "一起加油", so the author is checked too, and the reply text becomes "2301号学员回复:明天继续". Nothing about the comment-count check or the later like-toggle loop needs to change. The package test moves to a dedicated 2302 account in the same way, and there the stored userId is compared with the logged-in user's id rather than a fixed 2.